The generated binding class for the campus address item, like its sibling bindings, calls an unclearly named helper from an `unnamed` package before each factory overload delegates. That ties every binding to a non-standard dependency. The convenience `inflate` and `bind` overloads should rely only on the androidx data binding library and behave as standard bindings do.

Today `CampusAddressItemBinding` has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `d42.g()` and then delegates with a null component. It is unclear what `d42` is or what `g()` does, and the class imports it from `unnamed`, which is not part of data binding. I want these overloads to make the standard call, `DataBindingUtil.getDefaultComponent()`. I keep the null-component delegation as it is and ignore the returned value, so each overload makes one call before delegating, as it does now. Keeping the call is closer to the current shape than dropping it.

The same swap is needed in many other bindings across modules, including those that call `BindingGuard.guard()` or `BindingGuard.check()`. Comments that still name `d42.g()` or a guard also need a look. A test should check that each overload still returns a binding for its layout and that no `unnamed` import remains.